The presenter method that uploads a new avatar is named and documented as saving an address with a city and postal code. The profile editor passes three base64 picture sizes through it. The contract should plainly describe avatar upload in small, medium and large sizes, so callers and maintainers aren't misled.

Today `UserProfilePresenter.saveAddress(address, city, postalCode)` forwards its three strings to `interactor.updateUserProfilePicture` with a null callback, then immediately calls `view.showUserAvatar(interactor.getCurrentUser())`. The profile editor fragment calls it with base64Small, base64Medium and base64Large. So the behaviour is an avatar upload, but the interface name, parameter names and Javadoc all talk about an address. The Javadoc even mentions an unclear "updateUserProfilePicture2". I'll rename the contract method to `updateUserAvatar(small, medium, large)` and fix both Javadocs. I'm not adding a separate address method, because nothing here saves an address.

The behaviour stays the same. There is the same null-interactor IllegalStateException, the same null callback, and the same immediate redraw. The fragment's call site has to follow the rename, and any other implementers or mocks of the contract probably need updating too. A test should check that `updateUserAvatar` passes small, medium and large in that order, and that `showUserAvatar` runs only when a view is attached.